The service entries on the donate screen carry three fields whose names do not match what they hold. `title` holds a short key such as "ph", "nm" or "rs". `description` holds the placeholder text for the input. `calendarDays` holds the maximum input length. Anyone reading the card-building code or adding a new service will misread these fields, for example by treating `calendarDays` as a date span. Please rename them so the names say what they do: the key, the hint and the length limit of the optional input field. Behaviour must stay exactly the same.

Today `ServiceEntry` has `title`, `description` and `calendarDays`, but none of them is used the way its name says. In the phone-change case, `title` is set to "ph", `description` to the Russian "new number" hint, and `calendarDays` to 7. The name-change ("nm") and reset-settings ("rs") cases set `title` to their own code, `description` to "Vasya_Pupkin" and `calendarDays` to 20. The card builder then checks `offer.title != null` to decide whether to add an input field. It passes the three values to `createInputField`, along with a flag that is true when the title equals "ph". So `title` is really an input key, `description` is the input hint, and `calendarDays` is the maximum length. The old comment even calls the key a "subtitle", which adds to the confusion.

The cause is only naming. The data is right but the labels mislead. `calendarDays` is the worst, because it suggests a date picker or a duration, not a character cap. I'll rename the fields to `inputKey`, `inputHint` and `inputMaxLength`. Grouping them under an `input` prefix shows they all belong to the same optional text field.

I could instead make a separate nested object for input settings, with the null check moving to that object. It would be tidier, but it touches more code and changes how entries are built. For a pure clarity fix, renaming the fields in place keeps the structure and the null semantics as they are. Entries with no input still leave `inputKey` null, so the existing null check carries over directly. I'm also keeping the "ph" equality test that makes the field numeric. That is a separate design question and out of scope here.

Every write and read has to be updated together, or the class won't compile. The writes are in the three switch cases ("ph", "nm", "rs"). The read is the card-building block that calls `createInputField`. I'll rewrite the comment there to say the field exists only for entries with an input key, and that the "ph" key makes it numeric. Because the fields are public, I still need to search the project for any other reads of `title`, `description` or `calendarDays` on `ServiceEntry`. Those names are generic, so a plain text search will turn up false hits that I'll have to check by hand. The `createInputField` signature itself does not change.

A test should confirm that behaviour is unchanged. The phone entry should produce an input with the "new number" hint, a maximum length of 7, and the numeric flag set. The "nm" and "rs" entries should have the "Vasya_Pupkin" hint, a maximum length of 20, and no numeric flag. Entries without an input key should still render without an input field. Clicking still runs the same `onClick`: `requestPhoneChange`, `requestNameChange` and `requestResetSettings` respectively.